The test code finds ShutdownMockPlugin by passing its binary name as a string to a small reflective lookup and keeps the result in a static cache field. If the class is renamed or moved, this goes unnoticed until a test runs and fails with NoClassDefFoundError. The mock plugin's class name should be taken straight from the class, so mistakes show up when the code is compiled.

At present, when ActivePluginManagerTest builds its mock descriptor, it passes setupGetClassName a name it gets from the static field shutdownMockPluginClass. That field is lazily filled by classForName, which calls Class.forName on the string "gov.va.med.hds.cd.runtime.test.ActivePluginManagerTest$ShutdownMockPlugin" and turns a ClassNotFoundException into NoClassDefFoundError. The string has to carry the '$' binary name, the compiler checks none of it, and the cache field and helper exist only to back this one expression. A class literal, ActivePluginManagerTest.ShutdownMockPlugin.class, gives the same Class. Its getName() returns the same binary name, with the '$', so the value handed to setupGetClassName does not change. The compiler now checks the reference, and the cache is no longer needed. So I am removing shutdownMockPluginClass and classForName and not keeping the helper around. Nothing else in this file appears to call classForName, but I still need to check that before deleting it.

The same lookup-and-cache pattern is being removed in the suite class, where each test class is passed to addTestSuite. That keeps both files in step, and the suite's comment about loading ShutdownMockPlugin by name goes away as well. For tests, the existing shutdown-ordering tests should still pass. It is worth asserting that the descriptor's class name equals ShutdownMockPlugin.class.getName(), so that whatever the plugin manager instantiates by that name is really the nested mock.